The visuals tests are split into two parts, and they do not share one helper for the player's side. The world-effects tests and the hands-and-state tests boot the game through a separate helper instead of the player's-side helper, `Visuals`. That helper also writes extra configs and counts the vertices one world pass draws. Keeping two helpers that do the same work invites drift, where a fix to one is missed in the other. I want both parts to use the single `Visuals` helper, and every existing assertion must keep passing unchanged.

`WorldEffectsTest` gets its boot, its configs and its vertex counts from `Bound`. It boots the game with a JSON object of module keys through `Bound.boot`. It writes the "rain" and "triggers" configs through `Bound.config`, and the tests later load them with `.cfg load`. Every vertex-count assertion reads its number from `Bound.drawnInWorld`. `HandsAndStateTest` boots through `Bound.boot` in the same way. Meanwhile `Visuals` in `cytelin.visuals.a` already offers `boot` and `drawnInWorld`. It is a package-private final class with package-private methods, so nothing outside its package can reach it. That restriction is the only reason a second helper exists.

The fix is to widen `Visuals` so that both parts can reach it. I make the class public, and I make `boot` and `drawnInWorld` public. I also add a public method that writes another named config. The only way `Visuals` differs from `Bound` is that it has no such method. The new method takes the `Launcher` because the file has to go under that game's run directory, which is `game.client.field_1697`. It writes `cytelin/config/NAME.cytelin` with the given module entries wrapped as `{"modules": ...}`. That is the same layout `boot` uses for its "visuals" config, so `.cfg load NAME` should find it. `boot` creates `cytelin/config`, and the config calls come after boot, so the directory already exists. I wrap an `IOException` in `UncheckedIOException` to match how `boot` reports failures. I leave `module(name)` package-private, because only tests in that package reach into the module manager.

I could instead make `Bound` public and have it delegate to `Visuals`, or go the other way. That still leaves two names for one thing, which is the duplication I want to remove. Moving `WorldEffectsTest` into `Visuals`'s package would also work. But the tests are split into two parts on purpose, and that split deserves to stay. A single public helper, updated doc comment included, is the smallest honest change.

In `WorldEffectsTest` the switch is mechanical. I add the import of `cytelin.visuals.a.Visuals` and replace every `Bound.` call with `Visuals.`. I leave every expected count and message string alone: the 94 snowball steps, the 14-stack spheres, Bob's box faces and edges, the 92 totem cubes, the 18 particle sprites and the rain's six drops. `HandsAndStateTest` gets the same import and the same change to its boot call. Other callers of `Bound` probably exist among the files I have not touched yet. I need to search for any remaining references before I decide whether `Bound` can go.

One subtlety needs checking. `Bound.config` and `Bound.drawnInWorld` may not behave exactly like their `Visuals` counterparts. `drawnInWorld` in `Visuals` renders the world pass with a `class_9779(1.0F)` delta and subtracts the `class_286.drawnVertices` counters. If `Bound` rendered with another delta or also counted the HUD, the deltas in these tests would shift. The file name and extension of written configs matter as well. If they differ, `.cfg load rain` or `.cfg load triggers` would quietly load nothing. Then the rain-mode and trigger assertions would fail in ways that look like module bugs.

No new test is needed for this. The existing suite is the check. `WorldEffectsTest` has to pass with the same numbers through `Visuals`, and the two loaded configs must visibly take effect. In particular, rain must replace the cubes with 6 * 4 vertices, and the chosen triggers must triple the particle bursts. `HandsAndStateTest` has to boot the same way it did before. Any difference between the two helpers would show up there first.